The "Change Status" dialog is meant to stay open until the user acts, with the back key handled by our own key handling instead of closing it. In practice back can still dismiss it, and the key handler may never see the key. When the status request finishes after the user has left the screen, the result handler can crash. On failure without a server message, the alert shows no useful title. Each request also leaves its HTTP client open. The dialog should stay put, survive late results, always show a readable error and release its connection.

Today onCreateView calls getDialog().setCancelable(false). DialogFragment keeps its own cancelable flag and probably applies it to the Dialog later in the lifecycle, so my call on the Dialog is likely overwritten and back cancels the dialog anyway. Calling the fragment's setCancelable(false) sets the flag the fragment actually uses. Separately, view.setOnKeyListener(this) only receives keys when the view has focus. The root view of the layout is usually not focusable, so onKey probably never runs. I'll make the view focusable in touch mode and request focus before attaching the listener, so back reaches onKey, which marks "Close" as the comment describes.

In the AsyncTask, onPostExecute uses getActivity() and getDialog() unconditionally. If the fragment is detached or its dialog is gone when the request returns, building an AlertDialog from a null activity or calling dismiss on a null dialog will crash. The progress dialog should still be dismissed first, then I return early when either is null. I could cancel the task in onDestroy instead, but a guard at the point of use covers every path with less change. The failure branch uses error as the title, and error stays null when the request or parsing threw. I'll fall back to R.string.err_something_went_wrong in that case and need to confirm that string resource exists.

doInBackground creates a DefaultHttpClient inside the try and never shuts it down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally, so the connection is released on success and on every caught exception. Things to test: back does not close the dialog and marks Close, a response arriving after the fragment is gone does not crash, and a failed request with a null error shows the fallback title.